When the face-search result page opens in a fresh process, for example after being restored, and no earlier screen has read the screen size, the found photos are laid out with a zero screen width. Each photo should take half the screen's width as it does normally.

FaceResultAdapter's init block calls ScreenUtil.init(mContext) so that convert can read ScreenUtil.screenWidth when it sizes each photo. The trouble is that mContext is only set once the first view holder is created, so during init it is still null. When another screen has already filled in screenWidth, this goes unnoticed. In a new process it stays 0, and the photo cells get a bad width. I'll pass MyApplication.getContext() to ScreenUtil.init instead, since the application context is available at construction time and reports the same display size. The other option, moving the init into convert or onCreateViewHolder, would repeat the work for every holder and depend on call order, which is more fragile than a single correct init.

A test should reset ScreenUtil.screenWidth to 0, then launch FaceResultActivity with a seed picture. It should check that rl_background's width equals half of the display width minus 15dp, and that iv_album_thumb gets a positive height.